The database copy listener builds the ContentValues for its access-time and update-time updates through `android.support.v4.media.session.a_2.d`, an unclear helper whose name says nothing about what it does. Anyone reading or maintaining the listener has to trace that class to see that it only wraps a column/value pair. The code should call the standard AndroidX ContentValues builder directly, so the intent is obvious and the database writes behave the same as before.

Today `CopyDbWithoutRecordsListener` reads the column name at index 1 from each timestamp table and formats the current date with `AppUtils.formatDate`. It then calls `writableDatabase.update` on "dbFileAccessDateTime" and "dbFileUpdateDateTime" for the row "_id = 1". The values argument comes from `a_2.d(new Pair(...))`, which probably just turns a Kotlin Pair into ContentValues. The same helper class is used for unrelated work elsewhere: handler creation, range randomness and child-view lookup. That makes it a poor home for this job. The fix is to call `ContentValuesKt.contentValuesOf` from androidx.core and leave the Pair construction as it is. I won't write a local helper, because the library function already has exactly this signature. Sibling listeners such as `DbActionClickListener` get the same swap, and so do other callers of `a_2` that move to HandlerCompat, RangesKt and ViewBindings.

I'm not touching the try/catch with `CloseableKt.closeFinally`. If there is no row with _id 1, update still does nothing. I still need to check that `contentValuesOf` takes a String value and calls put(String, String), matching what `a_2.d` did. A test should copy a database and confirm that both timestamp tables have row 1 set to the newly formatted date in the column at index 1.